The fragments that extend MYBaseFragment each give their view model a different private name, such as homeViewModel in HomeFragment and vm in SongListFragment. The view model can't be reached from tests or other code in the module. It should be exposed under one consistent name, viewModel, visible within the module, so fragments read alike and tests can inspect a fragment's view model directly.

Right now HomeFragment holds its Koin-injected HomeViewModel in a private property named homeViewModel. It uses that property to bind the layout's viewModel variable, to feed learnImages and practiceImages to the two adapters, and to return from getViewModel(). SongListFragment does the same with a private vm. Because the names differ and the properties are private, nothing outside the class can reach the instance except through getViewModel(), whose return type depends on each fragment's generic type. I'm renaming the property to viewModel and making it internal rather than public. That way same-module tests and helpers can read it without widening the fragment's public surface. A Kotlin property named viewModel declared with by viewModel<HomeViewModel>() reads oddly, but the delegate call resolves to Koin's extension function, so it doesn't recurse. Every use in the class has to move to the new name: the binding assignment, both submitList calls and the getViewModel override.

The layout variable on the binding is already called viewModel, so the XML doesn't change. Other fragments probably need the same rename, and any other references to the old names still need a look. A test should check that viewModel is the very instance getViewModel() returns and the one bound to the layout.